The data-binding implementation classes compare and notify variable ids as bare integers. The workout feedback binding, for example, uses 26, 58 and 59 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, say after someone adds or renames a layout variable, these literals quietly point at the wrong property. Setters then stop matching, and change notifications reach the wrong observers. The ids should follow the project's generated BR constants so bindings keep working across renumbering.

Right now ActivityWorkoutFeedbackBindingImpl.setVariable checks variableId against the literals 26, 58 and 59. It routes those to setDoYouLikeThisWorkout, setIDontLikeMuscleMan and setILikeMuscleMan, and any unknown id falls through to the else branch. Each setter also calls notifyPropertyChanged with the same literal. The numbers only mean anything relative to the BR class the data-binding compiler produces, and that class reassigns ids alphabetically across every variable in the app. So any edit to any layout can shift them. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to this class and are not affected.

The fix is to import com.fenvivia.muscle.man.BR and use BR.doYouLikeThisWorkout, BR.iDontLikeMuscleMan and BR.iLikeMuscleMan in both places. I could instead re-sync the literals or keep a local constant table, but either would drift again. Referencing BR keeps the source of truth where the compiler maintains it. Since BR fields are static final ints, the if/else chain still compiles the same way. The boolean casts and the false return for unknown ids keep their current behavior.

The same pattern runs through the other binding impls: exercise, help, fragment, recipe, userPreference, trainingPlan and newWorkoutHistory. Each gets the BR import, and most lose comments that explain a magic number. I should probably grep the rest of the binding impls for leftover numeric ids. A useful test calls setVariable with each BR constant and expects true, then registers an OnPropertyChangedCallback and checks that it receives the matching BR id.